The shared device and session models and the BLE command-queue class were renamed. This connector still calls the old names: GattTask, supportsTimestamp, supportsRecordSync, needsNewChannel, setChannel, supportsAlarms, needsProtocolSwitch, setState, getInterval, setCount and setLastSyncTime. As a result it no longer builds against the rest of the app.

It needs to be brought in line with the current API. The commands it sends, the order it sends them in, and what it records when the device replies should all stay exactly as they are today. Time sync, record sync and the protocol switch for thermo loggers must keep working.

Today the connector builds a queued GATT session with a 10-second timeout. It runs these steps in order:
- If the device supports timestamps, it enqueues the time packet.
- For record-sync devices, it enqueues a 0x32 command. When a new channel is needed, the 0x32 carries a random byte, and the device's channel is set to that byte masked to 0..255.
- Otherwise it enqueues the 0x02 command.
- If alarms are supported and a protocol switch is needed, it appends the protocol packet.

On the reply, a 0x32 answer marks the record with state 4, sets its count to elapsed time divided by interval plus one, and saves it. A 2 or 0x12 answer stamps the device with the current time.

None of that logic is wrong. The problem is that the names no longer exist. The other connectors and activities have already moved to the CommandSession class and to the model's newer accessors: hasStateBit2000, hasStateBit1000, isCompoundState, setOrder, hasStateBit80 and isLockedByUser on the device, and setLoggerStatus, getLoggerInterval and setPLogMaxLen on the record.

I'll map each old call onto its counterpart rather than adding compatibility wrappers on the model. The sibling ParamSyncConnector already uses the same pairings for the timestamp, alarm and protocol checks, and keeping one vocabulary across connectors matters more than preserving the older names. What the state-bit names mean is unclear from the names alone. I'll rely on the existing comments and conditions to keep the intent readable, and reword the channel comment to speak of a magic number.

The last-sync stamp maps to setCreatedAt. PairActivity also uses that setter for the device start time, so whether both meanings belong on one field probably needs a look. The masking with 0xFF has to stay, so a random byte of -1 is stored as 255 rather than -1. The count calculation still assumes a positive interval, and the reply handler still reads data[0] without a length check.

Beyond this file, anything else still importing the old GattTask class or calling the removed device and record methods needs the same treatment. A test should pin down the following:
- The enqueue order: the time packet first when bit 2000 is set, then exactly one of 0x32 or 0x02.
- A compound-state device gets a two-byte 0x32 command, and its stored order equals the byte masked with 0xFF.
- A non-compound device gets the bare 0x32.
- The protocol packet appears only when bit 80 is set and the device is locked by the user.
- A 0x32 reply yields status 4 and a count of 6 for a 60000 ms interval with 330000 ms elapsed.
- A 2 or 0x12 reply updates the device timestamp.